In the repair request screen, photos reach the server in a different order than the grid shows. The newest photo is shown first, but the upload files come out oldest first, and after a restore the order is reversed. Uploads should follow the grid's order.

The fragment keeps two lists. imagePathList drives the grid, and onPhotoResult inserts each new path at index 0 so the "addPhoto" placeholder stays last. fileList holds the compressed copies that the upload reads, but onPhotoResult appends to it. Picking A then B therefore gives a grid of [B, A, addPhoto] but a fileList of [A, B]. The restore path walks imageList from the end back to the start and also appends, so fileList again runs oldest first while the grid runs newest first. Its comment says "oldest first to match onPhotoResult", which describes this mismatch.

I'll make fileList insert at index 0 in both places. onPhotoResult then mirrors imagePathList. The backward walk in the restore path then rebuilds fileList in the same order as imageList, skipping the placeholder. I'll keep the backward loop because reversing it would mean appending again.

The same mismatch exists in the order comment, leave message and feedback screens, so those get the same fix.

One limit remains. When saveTempJpeg returns null or a restored file no longer exists, the path stays in the grid with no file. Order then matches, but the indexes of the two lists can still differ.

A test should pick A then B and expect fileList [B, A]. It should also restore [B, A, addPhoto] and expect [B, A].